The item click and long-click handlers on the collection list cast each element they read from the adapter's data list to the bean type, even though the list already holds that type. The same pattern shows up in the return-order list. The redundant casts add noise and compiler warnings. We want these reads to be clean, typed accesses with the same click behaviour.

Both listeners in CollectListActivity read the clicked item through CollectListActivity.this.adapter.getData().get(position) rather than the untyped callback parameter. They then cast the result to CollListBean.MedicineCollectVoListBean. The long-click handler uses that bean to drive the cancel-collection dialog. The click handler passes its getCompanyId() to IntentManager.goShopPersonalActivity. If the outer adapter field is declared with that bean as its generic type, getData() already returns a typed list and the cast does nothing. I should confirm that declaration before dropping the cast, or the code will stop compiling. I will keep the outer field rather than switch to the raw callback parameter. The parameter is a raw BaseQuickAdapter, so reading through it would bring the cast back.

The same cleanup applies in ReturnOrderListFragment, where both handlers cast to ReturnGoodsVoBean. Other screens probably repeat the pattern and are worth checking. Behaviour does not change, so no new test is needed beyond a successful compile. A quick manual check that tapping and long-pressing items still opens the shop page and the cancel dialog is worth doing.